The generated binding classes call tint helpers from project-local packages. TierBinding and the voucher views use adapters.BackgroundTintAdapter and adapters.ColorStateAdapter. Other bindings use adapters.ViewTintAdapter, util.ViewBindingAdapter or util.ColorStateListFactory. These helpers are inconsistent with each other and sit outside what the data binding library provides. I want every binding to tint backgrounds the same way, through the platform view API and the data binding library's own color conversion. The visible behaviour must stay as it is: the existing background is tinted with a single color, not replaced.

In TierBinding's executeBindings, when either of the two low dirty bits (0x3) is set, each colored view gets its color. Text views get setTextColor. The root layout and the four voucher views (count, label, value, extra) are different: their int color is wrapped into a ColorStateList by adapters.ColorStateAdapter.createColorStateList and then handed to adapters.BackgroundTintAdapter.setBackgroundTint. The comment says these colors are applied as a tint on the existing background. The wrappers add an indirection with no clear benefit. The same job is also done by differently named helpers in the other bindings, so the classes no longer agree on one path.

I plan to call View.setBackgroundTintList directly and build the list with androidx.databinding.adapters.Converters.convertColorToColorStateList. The data binding library already uses that converter for int-to-ColorStateList, and the other bindings are moving to the same pair. I will keep setBackgroundTint-style behaviour rather than switching to setBackgroundColor, because replacing the drawable would lose shapes and corners, and the comment says the background must stay. TierBinding uses fully qualified names inline, so it needs no import. The dirty-bit check and the order of the calls stay as they are.

One thing to watch is whether the old BackgroundTintAdapter did more than set the tint, such as choosing a tint mode or checking the API level. That needs a look before I drop it. If the tint was only the list, the result is the same. Once no caller remains, the old adapter classes can probably be deleted. A test should check that after binding a style, each of the five views has a background tint list whose default color equals the style color, and that its background drawable is unchanged.